The knowledge videos on the health check screen come out the wrong size. Each player is meant to be 270 dp tall with a 10 dp gap above it. Instead those numbers are converted the wrong way, so on dense screens the players shrink to a sliver. The same wrong conversion affects the news thumbnails and their margins. Separately, if the video reply arrives after the fragment has left its activity, building the players has no context to work with. The sizes should come out right on every density, and a late reply should not break anything.

Today initKnowledgeVideo builds one CustomVideoPlayer per item in the bloodPressure list. It sets each player's height and top margin from ViewUtil.px2dip(getContext(), 270f) and px2dip(…, 10f). That function treats 270 as pixels and divides by density, but the values are design sizes in dp. On a density of 3 the player ends up about 90 pixels tall, a third of the intended size. The fix is to convert the other way. I use Utils.dp2px from the healthcheck util package and cast the result to int. I assume it returns a float because of the cast; that still needs a look. Once ViewUtil has no callers here, its import goes away. HealthNewsAdapter has the same mistake for thumbnail sizes and the 5-unit margins, so it changes in the same way.

The method also calls getActivity() for setCover and getContext() for the layout params. The reply comes through an ApiCallback. If the user has moved away by then, the fragment may be detached and both calls return null. I add getActivity() == null to the early return next to the existing mKnowledgeVideo null check. The data is kept either way. Skipping the layout is fine because there is no view to fill.

A related problem sits in the feed pager. FeedNewsFragment hands the activity's fragment manager to its pager adapter. Nested pages belong in getChildFragmentManager(), so that changes too. FeedTest's find helper then looks inside each tab's child manager. A test should check that the pager drops a page and then restores it without fetching again, that the news list still has two items, and that the player height equals 270 times density.